The byte helper used for reading and writing shorts and ints in the shape record code has an unclear name, ByteReader2. It hides the byte order it uses. Callers in records, fill and path code should use a helper whose name says it handles little-endian values. Readers then know the byte order without looking it up.

FlagRecord reads its value as an int eight bytes past the start offset, after the header. In serialize it writes the record options as a short, then a type short of -4079, then a length int of 4, then the value int, and returns the count of bytes written. Every one of these goes through ByteReader2. That name says nothing about byte order, and "2" suggests some other reader exists, but what that would be is unclear. SizedValueRecord, IntPropertyRecord, EscherFillFactory, SlideShapeConverter and CustomShapeBuilder make the same calls. I am renaming the helper rather than adding a wrapper, so no two names stay around for one job.

This is a rename only. The offsets, the -4079 type code, the length of 4 and the returned lengths all stay the same. Every call site in the other files has to change too, and I should probably search for any imports that remain. A test should round-trip a FlagRecord, serializing it and then reading it back, and check that the bytes are the same as before the rename. It should also check that serialize returns 12.